In the order details screen, the invoice and order-summary download handlers store the storage-permission check result in a variable named showStartStopFragment. That name has nothing to do with what it holds, which misleads readers. Rename it so the permission logic reads clearly, with no change in behaviour.

In handleDownloadInvoiceButtonClicked and handleOrderSummaryButtonClicked, the boolean from checkStoragePermissionAndRequest or checkStoragePermissionAndRequestForSummary is stored as showStartStopFragment. The comment above the first call says the function returns true only when permission is already held; otherwise it fires a request, and the download continues from onRequestPermissionsResult. The log text that follows also says storage permission is already granted. The variable name is probably left over from copied code and points a reader toward some fragment. I'll call it hasStoragePermission in both handlers, since it says exactly what the check returns.

This is a pure rename of a local. The conditions, log messages and control flow stay the same, so no test is needed to pin a new behaviour; the existing download paths should behave as before. The same misleading name may appear in other handlers in this class or in the other files changing alongside, so that still needs a look for consistency.